The registration screen's navigation handler still drives a login link and a description view that the registration layout no longer has. It needs to stop toggling the login link and write the subtitle into the layout's current subtitle view, so the screen binds and shows the correct text.

In case 5 of NavigationCommandHandler, the handler casts the parameter to RegistrationConfig? and the target to RegisterUserFragment. It computes showBody, which is true only for a non-null config that is not a partial account registration. It then sets txtLogin to visible (0) or gone (8) based on that. After that it picks the title and description strings and assigns the description to txtDescription. The fragment's binding now exposes the subtitle as subtitleText, and the login link is no longer something this handler should toggle. I drop the visibility logic completely rather than mapping it onto some other view. I then point the description at subtitleText.

The string choice stays as it is. A null config still falls through to the full-registration title and description, and I keep that behaviour in the comment. Nearby binding classes are moving to the stock data-binding adapters at the same time. I still need to check that the layout and the generated binding for RegisterUserFragment really lack txtLogin and txtDescription and do have subtitleText. A test should check that the subtitle text is correct in three cases: a partial config, a full config, and a null config.